The game PK tests build their own ImGameInvites against the chat page's context. Meanwhile the real chat page now owns the invites through its game view model. The tests should drive the same invites instance the page uses, so they exercise real behaviour rather than a detached copy.

Right now GamePkTestBase reflects the private imContext field out of ImChatPageController and then builds a fresh ImGameInvites(context). IMGameVM now creates its own ImGameInvites in onInit and releases it in onDestroy. So the page already owns an instance, and a second one made by the test would likely register listeners and state of its own. Messages could then reach both instances, and whatever the test asserts on might not match what the page does. The test should grab the instance IMGameVM holds. Reflection is already the pattern in this setup, so I read the private invites field off IMGameVM, through context.getGameVM(), and cast it.

One edge case is that invites is nullable and only set in onInit. If the page has not initialised the game VM by the time setup runs, the field comes back null, and the tests would probably fail with a null pointer later instead of at setup, so that needs a look. A test should confirm that incoming PK invite messages reach this shared instance, and that nothing leaks after onDestroy releases it.